The activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23 and 28. That makes the API boundaries hard to read and easy to get wrong. The checks should name the Android version they mean, while each activity keeps its current behavior.

In WebviewActivityWebkit, hideBottomMenu hides the navigation bar with SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. From 19 upward it applies the immersive flag set instead. The literals 11 and 19 match Build.VERSION_CODES.HONEYCOMB and KITKAT, so I can swap in the named constants and keep the same strict greater-than, less-than and greater-or-equal comparisons. A reader then sees "after Honeycomb, before KitKat" directly. Replacing the whole branch with a compat helper would also work, but it changes more than this cleanup needs.

The same pattern appears in the other activities. MainActivity and WebviewActivity repeat the 11/19 checks, WebviewActivity and the other MainActivity use 28, which is P, OnlyUrlWeb uses 21, which is LOLLIPOP, and the splash screen uses 23, which is M. I'll convert those in the same pass. The WebView variants also drop redundant casts and fully qualified names. The edge cases are the boundary values 11, 19, 21, 23 and 28. Because the constants equal the literals, behavior on those levels is unchanged. No new test is needed beyond confirming that the build still compiles.